After the map screen is rotated once, a second rotation loses the map view's saved state (camera position and other map state) and the map comes back as if new. The map's state should survive any number of configuration changes in a row, not only the first one, so the user's view is kept.

In BasePoiDetailFragment's save-state code, the map view writes into the bundle held in mapSavedState. When that field is null, a new Bundle is made, stored there and put into outState. When a bundle already exists, nothing is put into outState. After one rotation the fragment probably gets mapSavedState back from the restored state. So on the next save the bundle is not null, it never reaches outState, and the following restore has no map state. The fix is to keep creating the bundle lazily but put it into every outState under mapStateKey(), then let mapView.onSaveInstanceState fill it. Always writing the same bundle object is harmless, and mapView being null still only skips the fill.

The test in MapJobsTest opens the map, rotates twice, and each time waits for the main tabs and a live googleMap. Then it asserts that mapSavedState is not null. Two rotations matter because only the second one starts from a restored bundle.